Two comments in the BTBarPostsView source run past the line length the rest of the file keeps to. One is the class doc comment describing the loading chain. The other is the note on subscriber ordering in the event setup. They are hard to read in narrow editors and in side-by-side review, and they stand out against the surrounding style. They should be wrapped to fit the usual width. Their wording and the code's behaviour stay as they are.

The class doc comment on BTBarPostsView is a single-line Javadoc. It explains that loading runs from thread info to the post id page, then to missing posts, then to missing authors. It also says each step is handled by its own subscriber: PostIdListRequestSubscriber, PostIdListReceivedSubscriber, PostInfoReceivedSubscriber and MemberInfoReceivedSubscriber. In the constructor, a line comment next to the mEventNames setup says the authors' gatherer is placed before PostInfoReceivedSubscriber on the same event so that subscriber can read its list. Both lines are far wider than the code around them, which already wraps its long array literal onto continuation lines.

I'll turn the Javadoc into the standard multi-line block with a leading asterisk on each line. I'll break the line comment into two consecutive line comments. I'll keep every word, including the subscriber names, so the comments still match the classes they refer to. Rewording or trimming is tempting, but that would mix a content change into a pure formatting one. The ordering comment in particular guards the order in mEventNames, so I want its meaning untouched.

No code changes. The mEventNames array, the subscriber construction and the class signature stay exactly as they are, so behaviour and tests are unaffected. There is nothing to test beyond a compile and, if the project runs a style or line-length check, seeing that it passes. The class line itself is also long, but it is code, and I'll leave it alone to keep this limited to comments.